The login profile presenter no longer matches how the other presenters are being reshaped. Code outside the class cannot reach its repositories, preferences, tenant state and dispatchers the way it now reaches the same members on the profile, map and tracking presenters. It also still reports a finished load through the old dedicated view callback instead of the shared screen-state call. It should expose the same surface and report success through that shared state, so the view and the helpers work the same way across all presenters.

Today LoginProfilePresenter keeps profileRepository, preferencesHelper and tenantState as ordinary Kotlin properties, so callers outside Kotlin only see them through accessor methods. IO and UI are public constructor vals, but the presenter has none of the dispatcher accessor names I am giving the other presenters. When the session is cleared, it calls viewState.onDataLoaded() inside withContext(UI). The repository operations it uses (clearSession, refreshAll, refreshRoutes, fetchSettings, fetchCards, loadCurrentWorker) now come from other packages, so those imports have to be added or the file will not compile.

I will mark profileRepository, preferencesHelper and tenantState with @JvmField. That works because the class is final and the members are not private. I will add ioDispatcher as a field holding IO and uiDispatcher as a getter over UI, the same split as in ProfilePresenter. I keep IO and UI as they are instead of renaming them, because default arguments and existing callers probably depend on those names. Adding @JvmField to tenantState does not change when it is initialised. It still runs during construction and forces the lazy profile, so the declaration-order warning in its comment still holds. The success callback becomes showScreenState(ScreenState.Success()), and I still make that call only on the UI dispatcher. A test should check that clearing the session makes the view receive a Success screen state on the injected UI dispatcher, and that ioDispatcher is the injected IO.